Across the app, Hilt's AndroidEntryPoint is imported under the alias RouteMarker and applied as @RouteMarker. That reads like a routing annotation and hides that these activities and fragments are Hilt injection entry points. Each should plainly show @AndroidEntryPoint so readers and tooling aren't misled.

Right now each of these activities and fragments, ChangeGenderRecordsActivity among them, imports dagger.hilt.android.AndroidEntryPoint under the alias RouteMarker and annotates the class with @RouteMarker. The behaviour is already correct: the alias resolves to the real Hilt annotation, so code generation still produces the Hilt_ChangeGenderRecordsActivity base class and the @Inject fields get filled. The trouble is the name. Several of these classes also use TheRouter and @Autowired, so RouteMarker is easy to mistake for a router annotation. Someone could delete it, or copy it expecting routing behaviour.

I'll drop the alias and use the plain @AndroidEntryPoint, file by file. That's better than renaming the alias, because the stock name is what Hilt docs and searches expect. Other aliases in these files, like `as FieldInject` or `as ToastUtils`, are outside this cleanup. Compiling and checking that injection still happens is the real test. I still need to search the project for any remaining `as RouteMarker` import, since one leftover would still compile while others are gone.